The list fragments built on BaseXRVFragment find their loading/empty/error state container by looking it up inside the fragment's view every time the state changes. That state view should be bound once, like the recycler view. It should stay optional, because not every layout includes it.

Right now BaseXRVFragment gets mRecyclerView from the generated ButterKnife binding. showState, though, calls getView().findViewById(R.id.multiStateView) each time it runs and null-checks the result. That is the only reason the fragment imports R. It also depends on getView() returning a view when showState is called. I want a protected mMultiStateView field that sits next to mRecyclerView and is set by the binding. showState would then only null-check that field.

In the binding class the field has to use findOptionalViewAsType, not findRequiredViewAsType. Layouts without R.id.multiStateView must keep working, and the null check in showState stays for that case. unbind() also has to clear mMultiStateView, as it already clears mRecyclerView. Once the lookup is gone, the R import in the fragment can be dropped. A test should check that a layout with the view has its state set, and that a layout without it binds and shows state without throwing.